Renderers read module settings through a mix of accessors: getSkyName, getMode, isMode, getSelected, getValue and more. Each module type names the same idea differently, which makes call sites inconsistent and easy to get wrong. The sky and spin lookups should use the consistent accessor names so they match the rest of the codebase.

Right now getSkyName asks the skybox module for its sky through getSkyName. The spin yaw code checks isMode("Off") and then switches on getMode to pick a rate: 0.05 for Medium, 0.15 for Fast, and 0.015 for anything else. Across the other renderers the same concept has several spellings: getSelected, getValue, getCurrentMode and variant. The module API is being unified, so mode-style modules expose getCurrentMode and option-style settings expose getCurrentOption and isCurrentOption. I follow that split here. Skybox is a mode module, so it uses getCurrentMode. Spin is an option setting, so it uses isCurrentOption and getCurrentOption.

Behaviour must stay identical. The Custom Image fallback to Galaxy and the default rate for unknown spin values do not change. The renamed accessors probably return the same strings, which I still need to confirm in the module classes. A test should pin down that Off gives zero yaw and that Medium at time 1200 gives 60°.